Scanned tag data has no table of its own. The read-data access code points at the same table used to track per-item sequential numbers, so the two kinds of data collide. The app also has nowhere to keep category master data, and item master rows cannot be tied to a base. I want separate storage for reads, a category master, and a base association for items, with existing installs picking up the new layout.

Right now DBOpenHelper's onCreate builds TB_ITEM_MASTER, keyed on ItemCode with no base column, and SequentialManagement (ItemCode primary key, SequentialNumber). DAOReadData sets READ_DATA_TBL_NAME to "SequentialManagement", so anything written through that name as read data lands in the sequence table. I'll add TB_READ_DATA (BASE_CODE, EPC_CODE, ITEM_CODE, MANAGE_CODE, READ_DATE INTEGER) and TB_CATEGORY_MASTER (BaseCode, CategoryLevel, CategoryCode, CategoryName, CreateDate, UpdateDate, DeleteFlag), plus a BaseCode INTEGER column on TB_ITEM_MASTER. Then I'll repoint READ_DATA_TBL_NAME at TB_READ_DATA. The sequential-number code in DAOReadData still needs SequentialManagement, so I'll change its CREATE, insertWithOnConflict and update calls to use that literal name instead of the constant. Otherwise they would silently start writing to the new table.

Because the schema changes, DB_VERSION goes from 3 to 4. The CREATE statements use IF NOT EXISTS, so a fresh install is fine. An existing TB_ITEM_MASTER won't gain BaseCode from onCreate alone, though, so onUpgrade still needs a look: it has to add the column or recreate the table. A test should open a version-3 database and confirm TB_ITEM_MASTER has BaseCode afterwards. It should also confirm that sequence updates still hit SequentialManagement and that read rows go to TB_READ_DATA.